The mapping from stored user relations to the user DTOs (SIP user, My2N user, anonymous device user) no longer lines up with those DTO constructors. The argument names differ from one DTO to the next and do not match the current parameter names. The SIP number read from the device DTO is not the plain text the DTOs and the password lookup expect. As a result the module does not build. Each kind of user should map cleanly again, with its database id, password, SIP number and remaining fields filled in.

Right now the three `toDto` branches in `UserShallowRelation` pass the row id under a different name in each case: `sipUserId`, `my2nUserId` and `userId`. The My2N branch passes `notificationSubscriptionId` and `hasAnyDevice`. The anonymous branch passes `deviceSipNumber` and `apiId`. The DTOs probably settled on one name for the row id, `databaseId`, and on names that mirror the entity fields: `userNotificationSubscriptionId`, `hasAnyDevices`, `sipNumber` and `deviceApiId`. So none of these calls resolve. On top of that, `sipDeviceDto.sipNumber` is now a wrapper, not a string, so both `getPassword(...)` and the `sipNumber` argument need its `.value`.

I will keep named arguments and rename them to match the constructors. I won't switch to positional arguments, because these DTOs take several strings in a row, and the names are what stop `endpointUrl`, `password` and the key fields from being swapped silently. Renaming the DTO parameters back to the old names would make the three DTOs inconsistent again, and other builders depend on the new names. `BasicUserData` builds the same DTOs and needs the same renames, along with the `EncryptionData` argument names. The migration helpers' calls to `insertGeneralUser` and `insertSipDevice` also need to follow their new parameter names, and I still need to check those.

The decryption keys themselves do not change. SIP users still use the SIP number text. My2N users use `loginEmail`. Anonymous device users use `apiId.toString()`. The one detail to get right is unwrapping the SIP number before it is used as a key. A test should map one relation of each kind and check three things: `databaseId` equals the entity's `userId`, the password decrypts with the expected key, and `sipNumber` is the raw string.